The page-thumbnail list in the CMS thumbnail adapter binds the wrong rows. Chapter headers and page thumbnails stay blank or fail to bind, and a row at a fixed index can get the wrong view holder. Each row should bind by its own item type. Thumbnail cards should also use the rounded item background that other list screens are moving to.

Today bindItem decides what to do from the adapter position. It casts to SectionHeaderViewHolder when position equals 10 and to CmsThumbnailViewHolder when position equals 12. Those numbers look like item-type codes, not indices. So a header or page anywhere except those two slots never gets its title or page number set. The row that does sit at index 10 or 12 gets cast by position even when its holder came from setViewHolder for a different type. The comment above the method already says the casts assume the holder matches the type, so the check belongs on data.getItemType(). I keep the same two constants rather than adding a switch or new type constants, which keeps the fix narrow.

While I'm in the file, I'm switching the thumbnail container background from createListItemBackground to createRoundedADrawable. That matches the other screens moving to the rounded DrawableFactory variants. It still runs once when the holder is created, not on every bind. Whether createListItemBackground has other callers needs a check. A test should fill the list with mixed types, with headers and pages at indices other than 10 and 12, and assert that each row shows its chapter title or its page title and number.